The user role assignment page mishandles its edit lock. When someone edits roles and then closes, the page asks whether to close, and the user's lock is released even if they answer No. A second page can then open the same user in edit mode while the first is still editing. The lock should stay held until the page really closes and be freed on Yes. Separately, failures while saving disabled permissions are logged and then ignored, so a save can look successful when it is not. That must not break opening a page for a dimension whose object has since been deleted.

In the close handler of UserAssignRolePlugin, when the data has changed, the code cancels the close with e.setCancel(true) so a confirmation can be shown. It then carries on into the block that reads the user and, if the page status is EDIT, releases the edit lock. The comment there even says the lock is released when the close was only cancelled for confirmation. So answering No leaves a page that is still editing but no longer holds the lock. The fix is to return right after cancelling, because a Yes in confirmCallBack closes the form and runs the release then. The comment has to change to match.

saveDisablePerm has a second problem. Inside its transaction the catch only logs and marks a rollback, so the caller never learns the save failed. Its delete builds the org list into the SQL text, and an empty list gives "in()", which the database rejects. I want to rethrow as a KDBizException so the error reaches the user. But once errors surface, the empty-list case would start failing loudly on paths that got by quietly before. So I return early when forTempDelDimObjIds is empty, since there is nothing to delete or write. I prefer that to special-casing the SQL text, and the comment about "in()" gets updated.

Because saveDisablePerm can now throw, the save path wraps it in try/finally. reloadCache and clearDomainCache still run whatever happens. clearDomainCache depends on preDimRole captured before the save, and skipping it would leave the domain cache stale after the user-role rows were already written. The "result" handling after that is unchanged. Other callers of saveDisablePerm probably need a look to check they can cope with an exception now.

The tests should pin both behaviours. In the first, I open the page from the console and change a value. I close and answer No, and another page must then open in VIEW, which shows the lock is still held. I close again and answer Yes; the view must be closed and a new page must open in EDIT. In the second, a currency-dimension role points at currency 300, which no longer exists. Opening the page for DIM_CURRENCY must still show r2 in the org row's role list. This probably guards against the stricter error handling breaking that open path.